The audio cache service has built up clutter that makes it harder to read and review. It has null checks that can never fail, checks repeated inside the same check, casts the compiler no longer needs, and locals that are unused or used only once. The saver receiver's intent filter also carries the loader's variable name, which misleads anyone reading the receiver setup. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same receivers registered, the same cache handling, and the same default cache size.

The service works today, but a lot of it is noise. In the receiver setup, each receiver is built with `new` and then checked for null before `broadcastManager.registerReceiver` is called. That check is always true, because a constructor call never returns null. In `registerCache`, `cacheMaps` is given a new `ConcurrentHashMap` when it is null and then tested for null again on the next line. In `loadAndMerge`, the outer `fileName.length() > 0` test is repeated inside its own body. In the branch that adopts a cache copy, `cacheCopy != null` is tested twice, one inside the other. Each of these adds a level of indentation and suggests a failure case that cannot happen.

Beyond the redundant guards there are small leftovers. `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it, and it copies `currentFile` into `activeFile` only to pass it on. `defaultCacheSize` stores 1024 in `sizeInMB` and then returns it, and its doc comment says "the name gives it in megabytes", which no longer makes sense once that local is gone. So the comment should just say "in megabytes". The delete path builds `file2` from `file.getAbsolutePath()` and wraps it in a `new String[]`. `FileDeleteTask.execute` is probably a varargs method, so I can pass the path directly. The two `getParcelableExtra` calls cast to `PendingIntent`, but the method is generic and infers the type from the assignment target, so the casts are redundant.

The one change that matters for readers is a naming fix. The saver receiver's filter is called `loaderFilter`, the same name the real loader block uses a few lines later. It lives in its own `if` scope, so it compiles, but someone reading the saver's SAVED, CANCELLED and ERROR actions sees "loader" and has to stop and think. I'll rename it `saverFilter`.

I'm keeping the structure as it is. I won't fold the four receiver blocks into one helper or turn `registerCache`'s if/else into a ternary. Either change would blur what is otherwise a purely mechanical, behaviour-preserving edit. The one behaviour-sensitive part is ordering. `savingFile = ""` and `loadingFile = ""` must still be set after their receivers are registered, and the comment explaining why null is tolerated before then should stay. In the cache-copy branch, the listener and callback still go on `cacheCopy` before the `cacheCopy != cache` merge check, then `cache` is reassigned and registered under `currentFile`. The file deletion and the not-found bookkeeping stay where they are.

Nothing outside this file needs to change. `defaultCacheSize` still returns 1024, and every intent action string stays the same. I should still confirm that `FileDeleteTask` really takes a varargs `String` parameter, and that the project's `getParcelableExtra` is the generic form, so that dropping the casts compiles without warnings. `getSharedPreferences` is still null-checked. I'm leaving that check alone, since it is the only non-redundant null guard in that block.

Since behaviour should not change, tests should pin down what already holds. `defaultCacheSize` returns 1024. `registerCache` with a non-null map makes `getCache` return it, and with null it removes the entry. After receiver setup, all four receivers are registered and `savingFile` and `loadingFile` are empty strings rather than null. A broadcast with the autoplay flag still fires the supplied `PendingIntent`. Adopting a cache copy that is the same instance as the live cache does not merge it into itself.